Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Every base class should get its wrapper through FragmentComponentManager, the same manager that already handles component creation, so wrapper construction follows one consistent path.

In HiltFragmentBase, initContext creates contextWrapper once, on first use, from super.getContext() and this. onGetLayoutInflater builds a fresh wrapper around the inflater on each call. Both places call new ViewComponentManager.FragmentContextWrapper directly, so the class keeps an import of ViewComponentManager only for that. FragmentComponentManager is already imported, and its createContextWrapper factory takes the same context-plus-fragment arguments. The factory probably returns the same wrapper type, but that still needs a check. Switching to it keeps construction in one place and lets me drop the extra import.

I am not changing anything else. The null check stays, the disableContextFix flag is still read from super.getContext(), and the inflater still gets a new wrapper on every call. The same swap is needed in the other Hilt base classes, such as MiraVioFragmentBase, WelvaLioBaseFragment and the others with this pattern. A test should confirm that getContext returns a wrapper bound to the fragment, and that views inflated through onGetLayoutInflater can still resolve Hilt injection.